The settings view contract no longer matches what the settings screen does. It still declares operations the screen has dropped: dismissing the loading dialog, showing sync progress, the switch-account dialog, the buffet screen and the privacy policy. It lacks ones the screen now needs: starting Apple login, refreshing thumbnails, opening notification settings, asking to delete the local database, exiting the app, and opening the page of devices the user signed in on. Popup dialogs must also be able to open without a title.

Today ISettingView declares dismissLoadingDialog, showSyncProgress, showSwitchAccountDialog, showMyBuffetScreen and showPrivacyPolicy. showPopupDialog insists on a non-null SettingDialogItem title. NewSettingFragment implements this interface and now brings in navigateToMyDevice and SettingDialogItem, so the contract has to follow what the fragment and presenter actually use. I am swapping the stale operations for the ones the screen needs. The my-devices entry gets a short doc comment because its name alone does not say it means devices the user signed in on. I am changing the interface rather than adding one-off helpers in the fragment, so the presenter can keep driving the screen only through the view.

Making the popup title nullable means every implementer must cope with a missing title instead of assuming one. Any other implementer of ISettingView, and any caller of the removed methods, probably needs updating too. A test should check two things. The popup opens correctly with a null title. The my-devices call reaches the right destination.